There is no test that saving a KE (main_ki_8160) temperature entered with the record wheel ends up in that device's own modes history. Wanted: a save-screen test showing the chosen value is stored in the KE object-mode file and the screen returns to history with the new row. Without it, a KE save that lands in the wrong file or loses the value goes unnoticed.

The save tests so far check KI saving: the forehead reading lands in ki_result_data_db_FOREHEAD0, and what shows is the forehead top rather than the converted Fahrenheit value. The KE variant, opened from main_ki_8160, has nothing like that. It shares the save flow through KeSave, whose RECORD row brings up a MyDialog wheel. I want a test that opens KE, presses function_save, picks the RECORD row, moves wheel2 up one step and reads MyDialog.celsiusTemper, not a value I type in myself, because the step size of the wheel is the dialog's business. Then it confirms with Screens.ok and presses ok.

The test should pin down three things. After saving, screen_type is HISTORY. The first entry in ke_result_data_db_OBJECT0 starts with the Celsius value, then (int)(value * 1.8 + 320), then "0 0", which matches the tenths encoding used by the KI assertion. The history list has exactly one row. That makes the KE save path its own test, next to the trend and history cases that cover KD, KI, KE and KG.